Several small problems in the customer (Clientes) screens. Screens open off-centre, with their top-left corner near the middle of the display. Entering a record with no name through the iBATIS-backed Clientes entry skips the "Informe o nome do cliente." check that the JPA-backed entry shows. In the search dialog, Enter on a selected row does nothing, so users must click Ok. Help (Ajuda) does not come up properly when opened from a modal screen. I want all four fixed, and the screen tests to cover each one so they stay fixed.

The causes are mostly in the production code. frmCRUD.packAndVisible calls setLocationRelativeTo(null) before pack(). That centres a window whose size is still zero, so the window grows out from the centre point. GenericModel.validate returns an empty string, so the entity's own validate never runs over iBATIS, while the JPA path calls it by reflection. frmSearch's Enter handler checks the selected row and then runs an empty statement (a stray semicolon), so nothing happens. The help broker is tied to the main frame and is not told which window asked for it, which probably puts help behind a modal screen. My fixes are to swap pack and centring, have GenericModel call the entity's validate by reflection the way JPA does, make the Enter branch call btnExecute.doClick(), and turn showHelp into a static method that sets the activation object to the source component before showing help.

For the location check I don't want to hard-code screen coordinates. Instead I record the screen's location, call setLocationRelativeTo(null) again on the EDT, and assert the location has not moved. That only passes if the window was already centred at its packed size. For validation I loop over both menu items, "Clientes" and "Clientes (iBATIS, createCRUD)". Each pass expects the same message and expects Gravar to stay enabled, and I dispose the screen before the next pass so the two screens don't interfere.

The Enter test fires a VK_ENTER keyPressed to every key listener on the search table. Then it records whether the dialog closed. If the dialog is still showing, the test clicks Ok anyway, so a regression fails the assertion on that flag instead of leaving a modal dialog open and hanging the run. The existing checks, that "Eduarda Melo" is loaded and Editar is enabled, still run after the assertion.

The help test currently sleeps a second and then scans only for a Frame titled "Ajuda". With help anchored to a modal window it can become a Dialog, so the search moves into a shared help() method on ClienteTela that accepts either a Frame or a Dialog with that title. That also lets the detail tests reuse it. I'm dropping the sleep and relying on the menu action having shown the window by the time help() looks. If that proves flaky, it needs a look at how the SwingDriver menu helper waits on the EDT. java.awt.Window is then no longer needed in this file, but Point, KeyEvent and KeyListener are.